The registration fragment's spinner code is hard to read because of misspelled and vague local names. The field that holds the selected bike-model row is called posiotion2. The mobile-type string array is spelled "Movile". The two spinner adapters are called adapter and adaper, so they are easy to confuse when reading or editing. I want these renamed to clear names that say which spinner each belongs to. Behaviour must not change: signUp must still send the selected row index as bikeModel, and both spinners must look and act as they do now.

In the registration fragment, one onItemSelected listener on spinnerBikeModel stores the chosen row index in a private int field called posiotion2, which starts at 0. Later, signUp puts that int into the JSON as "bikeModel". The doc comment above the field explains that it is the index, not the row text. The power spinner gets an anonymous ArrayAdapter subclass named adapter, built from spinnerpower_arr. The mobile spinner gets a near-identical one named adaper, built from spinnerMovile_arr. Each overrides getDropDownView to round the first and last rows.

Nothing is broken at runtime. The problem is readability. posiotion2 is misspelled and says nothing about which spinner it tracks. "Movile" is a typo for Mobile. adapter and adaper differ by a single letter but are attached to different spinners, so a quick edit could easily touch the wrong one. The sibling RegisterFragment and the permission and main activities have the same kind of naming trouble. I am renaming those alongside this file, so this fragment should end up consistent with them.

I will rename posiotion2 to mPositionBikeModel, using the m prefix that this class's other fields already use (mAsk, mContext, mMobileType). I will rename the power adapter to powerAdapter, the mobile adapter to mobileAdapter, and spinnerMovile_arr to spinnerMobile_arr. I considered pulling the two duplicated adapter subclasses into a shared helper, since the code clearly invites it. I am not doing that here because it would change structure in a rename-only change and make review harder. spinnerpower_arr keeps its current name. It is only oddly cased, not misspelled, and leaving it keeps the change small.

Every use has to move with its declaration. For the field, that means the listener assignment and the signUp put. For the mobile array, it means the length calculation for dest and all three setText calls in getDropDownView. For the adapters, it means the setDropDownViewResource and setAdapter calls. The mobile array and both adapters are final locals captured by anonymous classes, so renaming them only affects this method. The field is private, so no other class can refer to it. Still, I should search the whole project for posiotion2 and the other old names, in case anything reflective or commented refers to them. RegisterFragment has its own field with the same old name, and it is being renamed separately, to positionbikemodel.

The risky spots are the places where two names are easy to mix up. I must not swap powerAdapter and mobileAdapter when calling setAdapter on spinnerPower and spinnerMobile. I must keep the dest bound at length minus one of the mobile array. I must also keep the JSON key exactly "bikeModel", since the server reads that key; only the Java identifier changes. The doc comment on the field needs no change. It describes the value, not the name, and it stays accurate.

There is no new behaviour to test, so a test should confirm that nothing changed. Selecting bike-model row n should make signUp send bikeModel equal to n, with 0 as the default when nothing has been selected. The power spinner should show the power array entries and the mobile spinner the mobile array entries, with the first and last dropdown rows getting their rounded backgrounds. A clean compile already covers most of this, because a missed reference to any old name would fail to build.